The points report presenter, like several vendor presenters next to it, is written against types with unclear names. Its dates are `fg.b_2`, and its API results are `vg.s_2`, read through bare `a()` and `b()` calls. The code is hard to read and review, and callers cannot plainly hand the report a Joda `DateTime` range. I want the presenter to use the real date and HTTP response types: the setters should take `org.joda.time.DateTime`, and responses should be handled as Retrofit responses. The report must behave exactly as it does today, including the 204 "Report sent successfully." message.

Right now `PointsReportPresenter` stores `fromDate` and `toDate` as `fg.b_2` and builds its `ApiCallback` over `vg.s_2<List<PointsTransaction>>`. In `onSuccessData` it reads the list with `a()`. In `handleResponseStatus` it reads the status with `b()`. That method shows the success message and returns true on 204, returns false on 200, and for any other code returns true only when the error message is not blank. From how they are used, `a()` is the body and `b()` is the status code, but nothing in the names says so. The cause is simply that the declared types are not the ones the rest of the app reasons about.

I am retyping in place rather than adding a thin adapter around `vg.s_2`. An adapter would keep the unclear layer alive and add another class. So the fields and setters become `org.joda.time.DateTime`, the callback and `onSuccessData` use `retrofit2.Response<List<PointsTransaction>>`, `a()` becomes `body()`, and `b()` becomes `code()`. I keep `handleResponseStatus` taking a raw `Response`, as it does today, so its signature changes only in type. The branching must stay identical. A 204 returns before `body()` is read, so a null body there does no harm. On the fall-through path the body may be null or empty, and the existing user, detailed and device branches handle that as before.

The sibling presenters `VendorBillingSchedulerPresenter`, `VendorAccountTransactionPresenter` and `VendorBillingSchedulerTransactionPresenter` use the same pattern and need the same retyping. The request repository and the screens that call `setFromDate` and `setToDate` probably also need a look so their types line up. Tests should check three things. A 204 shows "Success" and "Report sent successfully." and no data. A 200 passes the list from `body()` to the right view. A non-200 with a blank error message still reaches the data branch.